The scanner screen has to keep working against the current document-capture handler from the biometrics SDK. In that SDK, a camera preview that fails to start reports the failure through a callback instead of throwing. Today the scanner never learns about such a failure, so the user can be left on a dead screen with no result. A preview failure should close the scanner with the same kind of initialisation error a thrown SDK exception produces: the error's type name plus its message. An MRZ read for which the SDK has no parsed record should still come back as an MRZ result.

Right now `initCapture` creates the handler, calls `handler.startPreview()` with no arguments, then `startCapture()`, and draws the static overlay, all inside `tryAndCatchMscException`. That wrapper only sees errors thrown synchronously. The SDK's `DocumentCaptureHandler` (which I now take from the SDK's `msc.document` package rather than our `smartsdk.capture` one) wants a `PreviewStatusListener` and reports preview problems as a `PreviewError` through `onError`. Nothing in the current code listens for that, so a failed preview goes unreported.

I pass an inline listener. `onStarted` does nothing, since the flow already moves on to `startCapture` and the overlay. `onError` calls `view.onResult(InitError(...))` with the error's simple class name and its message. That matches what `InitError` documents, "the SDK's exception, named, with its message", so a preview failure looks to the screen like any other init failure. Wrapping the callback in an exception to reuse the catch path would not work, because the callback can probably fire after `tryAndCatchMscException` has returned. One edge case still needs a look: `startCapture` runs regardless of the preview outcome. A preview error arriving after capture has begun could therefore be followed by another `onResult` from the capture listener. Whether the view tolerates two results needs checking.

Separately, `MrzCaptureResult` now holds a nullable `IMrzRecord` because the SDK may fail to parse the lines. `mrzCaptureSuccessDocumentResult` must accept `IMrzRecord?`. That is cheap, since it parses the name fields itself with `MrzParser` from the message. The success type's field is now `mrzMessage`, so callers that read it need updating.

Tests should pin down that a fake handler invoking `onError` yields an `InitError` whose message is the class name, a space, then the error message. They should also check that a null record still produces an `MrzCaptureResult` carrying the parsed name.